Choosing WeChat Pay on the membership screen never reaches WeChat. The order is created and the result screen opens at once, so the user cannot pay. WeChat Pay should work like Alipay. The server's pay request goes to WeChat. If WeChat is not installed, the user sees "您还没有安装微信" and stays on the membership screen. When WeChat returns a response, whether cancelled or successful, the result screen opens for that order. The state it shows must still come from the server. The tests should cover these paths, including opening the result screen from the response.

Today, when the created order's payment code is anything other than "alipay_app", MemberOpenActivity starts MemberOpenResultActivity with the order number straight away. Its comment says other pay types are "confirmed by the server alone". WeChat is never asked to pay. In the test, the buy helper relies on that: after tapping pay it takes the next started activity and asserts it is the result screen. The WeChat test then launches that intent and waits for "未支付". In effect the test pins down the broken behaviour.

The activity needs to parse the server's payment info into a PayReq, set the app id and send it through an IWXAPI. It also has to skip the send and show "您还没有安装微信" when the app is missing. WXPayEntryActivity already receives WeChat's response and posts a WxPayEvent on EventBus. So MemberOpenActivity can register on EventBus and open the result screen when that event arrives. The app id moves into a shared constant on WXPayEntryActivity so both places use the same value.

One option is to have WXPayEntryActivity open the result screen itself. The response it gets from WeChat does not carry our order number, though. The screen that sent the request is the one that knows it, so MemberOpenActivity keeps the last order it sent to WeChat in a field. It opens the result screen for that order on any pay response, cancelled or not. I do not trust the response's error code to decide the state. The result screen already asks the server, and a success callback alone is not proof of payment.

In the test, buy can no longer assume a result screen follows the pay tap, so it should return the MemberOpenActivity. A separate result(open, state) helper takes the next started intent, checks it targets MemberOpenResultActivity, launches it and waits until tv_vip_state reads the expected state. The Alipay test then becomes a single result(buy(...), "未支付") call. It reads the order number back from result.getIntent() before marking it paid and relaunching.

The WeChat test should check several things. Order creation is asynchronous, so it first waits for the "not installed" toast. It then asserts with assertNull that no activity was started, and takes the order number from the signed-in user's order list. A cancelled PayResp through WXPayEntryActivity should still finish that screen and post false, which the test sees through its own subscription. It should also make the membership screen open the result screen for that same order, showing "未支付". Then the order is marked paid on the server, an ERR_OK response arrives, and a second result screen appears reading "开通成功". Each response should start exactly one activity, because next() consumes one started intent per call. The auth-denied check on WXEntryActivity stays as it is.

Edge cases: MemberOpenActivity must unregister from EventBus in onDestroy, or a destroyed screen would keep receiving events. A response arriving before any WeChat order was sent would leave the stored order number null. The subscriber probably needs to guard against that, and I should look at how the handler treats it. Robolectric reports WeChat as not installed, so the test cannot check that the request itself is sent. It can only check the refusal path and the handling of responses.